The view binding classes and a few hand-written views look up child view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. As a result the generated-style binding code doesn't match the resource class, and the bindings can't resolve their children. Every lookup should use the normal resource id class.

In the single-button dialog binding, the `bind` method fills `id` from `R.ViewIds` for the content layout, content text, sure button and title before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` as soon as a lookup returns null. Android puts view ids in the `id` nested class of `R`, so `R.ViewIds` is the wrong reference. I can't say where that name came from. The fix that fits the code is simply to point every lookup at `R.id` with the same field names. Adding an alias class or another indirection would just spread the odd name further.

The same pattern turns up in many other binding classes and in `TextActionProvider`'s `findViewById` call. Some of them use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and those need the same rename while keeping their qualification. I'll search the whole project for any remaining `ViewIds` references before I finish. For testing, inflating a layout and calling `bind` should return non-null fields. A layout that is missing a child should still raise the exception that reports that child's id name.